The consultation flow tests only ever start past the introduction, so nothing checks that the introduction itself works. We need coverage showing that, started with the introduction, the consultation first shows the intro text, reaches the first question after the member answers yes, and then stops scheduling work instead of looping an animation forever.

Today the test helper `launch()` always builds the `ConsultationActivity` intent with `SKIP_PRE_CONSULTATION` set to true and an empty `QuestionnaireParentModel`. Every test therefore starts at the first question, and the pre-consultation introduction is never exercised. The main-screen routing probably sends false here when `skip_pre_consultation=true` is missing from the params, so real members can land in that path. I'll give `launch` a `skip` parameter that defaults to true. That leaves existing callers unchanged, and I prefer it to a second, near-duplicate launch helper.

The new test launches with skip false and checks that `textView2` shows the `coins10` string. It taps `included2.yesButton` and runs the main looper until `consultationType` becomes 1, then idles. The important assertion is that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`. That means nothing is left to run, so no animation keeps rescheduling itself and the flow settles. I'll check the imports for `Duration`, `Looper` and `shadowOf` in this test file.